In the course jobs screen, the video player reaches the preparing state, but the picture surface it is handed probably does not survive, so playback can run with no image. When the player's view offers its surface, the engine should prepare with it and keep hold of it, so the video shows.

Right now, JZMediaExo's release always sets the shared JZMediaInterface.SAVED_SURFACE to null at the end. It does this even when there is no ExoPlayer instance to tear down. When the texture view reports onSurfaceTextureAvailable, the surface is stored and preparation runs. My guess is that a release runs somewhere in that path, perhaps posted to the handler thread, and it wipes the surface that just arrived even though no player existed to release. I still need to check the exact ordering in Jzvd and the prepare path.

I don't want to drop the clearing altogether. Then a stale surface would outlive a player that was really released. Instead, I'll clear SAVED_SURFACE only inside the branch where a player is actually released. That ties the surface's lifetime to real teardown, and a release with no player leaves the surface alone. Quitting the handler thread stays as it is.

For the test, I'll extend the existing case that reaches STATE_PREPARING. It creates a SurfaceTexture, passes it through the textureView's surface listener, lets the looper run, and asserts that SAVED_SURFACE is that same object.